In AllMediaScanTaskFactory, the provider fields and constructor parameters have names that don't match what they provide. For example, appContextProvider holds a Logger, userProvider holds a CursorFolderDetailSource, and thumbnailListenerProvider holds a LocalFileDao. Anyone wiring or reading this factory has to keep checking the generic types to know which dependency goes where. That invites mix-ups, most of all because the constructor parameter order differs from the field order. Rename them so each name reflects its provided type. Behaviour must not change, and the same objects must reach AllMediaScanTask in the same order.

Today AllMediaScanTaskFactory holds ten Provider fields. Most carry names that look left over from some other context. appContextProvider is a Provider<Logger>. clientProvider gives LooperUtils, userProvider gives CursorFolderDetailSource, and syncManagerProvider gives LocalDescriptionItemsUtils. descriptionItemBuilderProvider gives RemoteDescriptionFactory, fileTypeHelperProvider gives MediaTypeResolver, and thumbnailListenerProvider gives LocalFileDao. create() resolves most of them with get() and passes two of them, userProvider and thumbnailCacheManagerProvider, through unresolved. The Javadoc on create() explains this by naming userProvider. None of these names is wrong to the compiler, but every one misleads a reader.

The need is plain readability and lowering the chance of miswiring. The constructor takes RemoteDescriptionFactory before LocalDescriptionItemsUtils, while the fields declare them the other way round, and repositoryProvider sits between the media type resolver and the DAO. When names don't describe types, a reviewer can't spot a swapped argument by eye. So I'll name each field and parameter after its type in lower camel case: loggerProvider, looperUtilsProvider, cursorFolderDetailSourceProvider, localDescriptionItemsUtilsProvider, remoteDescriptionFactoryProvider, mediaTypeResolverProvider, localFileDaoProvider. apiConfigProvider, thumbnailCacheManagerProvider and repositoryProvider already read fine, so I'll leave them alone.

I'll keep the parameter order and the call into the AllMediaScanTask constructor exactly as they are. Reordering to match field declarations would be tidier. But it would change the public constructor signature and force every caller to shuffle arguments. Because most parameter types differ, a mistaken reorder would mostly show up as a compile error rather than silent miswiring. Still, it isn't worth widening a rename into an API change. A rename alone is source-compatible for callers, because Java parameter names aren't part of the call site.

The Javadoc on create() mentions userProvider by name, so it must follow the rename to cursorFolderDetailSourceProvider, or the comment will point at nothing. Its description of what's resolved lazily stays accurate. The cursor folder source is still passed as a provider, as is the thumbnail cache manager, and everything else is still resolved at build time.

The same naming problem appears in sibling classes. AllMediaScanTaskFactoryProvider mirrors these exact fields and needs the identical rename so the two stay in step. AuthenticationHelperFactory and RestoreNotificationTaskFactory have the same kind of mismatched names, such as storageProvider holding a GammaItem and contextProvider holding a Logger in the restore factory. I'll give them the same treatment in this pass. Other factories probably share the pattern too, and they still need a look.

As for testing, a rename should be behaviour-neutral, and the check is that nothing compiles differently at call sites. A useful unit test builds the factory with distinct stub providers, calls create(), and asserts what reaches AllMediaScanTask. It should check that the task receives each resolved dependency in the expected constructor position, and that the cursor folder and thumbnail cache providers arrive as the provider objects themselves rather than resolved values. It should also check that the callback is passed through. That pins down the wiring so a future mix-up between similarly positioned arguments fails loudly.